The discussion-note screen has a test for a successful send, but nothing checks what happens when the server cannot be reached. If creating a note fails, the user should see the "create discussion note failed" message and stay on the screen, not be sent back or left without feedback. I want a test that pins this down. The send step that the tests share should also stop depending on moving the clock forward to get past the double-tap guard, since that makes the tests harder to reason about.

Today the `send` helper in the test idles the main looper for three seconds and then clicks the title bar's right text. Its comment says why: a second tap within 2 s, even one left over from an earlier test, is treated as the same tap and ignored. So the clock is pushed past that window before every send. This works, but idling the main looper does more than move time. It also runs anything queued on the looper. For a success test that is harmless, but in a failure test it could let other work run before the click, so what the test observes would depend on ordering it never meant to exercise.

The cleaner fix is to clear the tap guard's memory of the last tap. The guard probably keeps that state in a static helper, likely `Taps` in infrastructure utils with a `forget()` method. I still need to confirm that method exists and that it resets exactly what the double-tap check reads. If it does, `send` no longer needs `Looper` or `Duration`. The helper's comment should then say that earlier taps are forgotten, not that time has passed.

For the new test, I open a new note in group "g1", fill the first line with "Ann: cake", stop the server, and then send. The failure comes back asynchronously, so I reuse `ContactFragmentTest.waitFor` and wait until `ShadowToast.shownToastCount()` is above zero. Then I check the latest toast against `R.string.create_discussion_note_fail`. The app's toast helper probably puts the text in the view's tag, so I compare `getView().getTag()` with the string and not the toast text directly. That assumption needs a look at how toasts are built. Finally I assert that `note.isFinishing()` is false, so a failed create leaves the user on the screen.

A few edge cases. Stopping the shared `server` must not break later tests, so I need to check that setup starts a fresh one each time. Toast counts should reset between Robolectric tests, or the wait could pass on a stale toast. The test relies on that reset.